The UI test helpers can only find a view by its exact text. Tests that need a view of a given class, such as an EditText or a tips popup, each hand-write their own recursive tree walk. I want one shared way to locate any view by an arbitrary condition, so these tests stay short and consistent.

Today `Screens.findText` walks the view tree recursively and returns the first TextView whose text equals the given string. It starts from whatever view the caller passes, usually the decor view so popups are included. MineFragmentTest keeps its own near-identical walk in `findEditText` that matches on `is EditText`. The cancel-account test clicks `R.id.tv_confirm` through the activity's `click` and then checks that no "确定" text remains. Probably that id can live in more than one place in the tree, so the test wants to reach into the specific `CustomTipsPopupView` instead, and that needs a lookup by type.

So I'll turn the walk into a predicate-based search, depth-first and first match wins, as it is now. I'll keep `findText` as a thin wrapper so existing callers like `clickText` don't change. In the test, `findEditText` becomes a one-line cast over the shared search. The cancel-account test finds the popup, clicks its own `tv_confirm`, and asserts `BaseApplication.mAccessToken` is null rather than relying on text lookup. The `findText` import in MineFragmentTest then goes away.